The continue-watching click action on the home screen is typed against opaque, unclearly named callback interfaces with single-letter method names, and it returns an equally unclear "done" marker. Kotlin callers, and the neighbouring home and player classes that store these callbacks, cannot pass or hold ordinary Kotlin lambdas and get them type-checked. I want the action and its details and IPTV callbacks expressed with the standard Kotlin function types and Unit result. Clicking an item must still open details with media type, id, season and episode, or open the IPTV channel.

Today the action class implements `lg.a_2` and does its work in a method called `d()`. It keeps `$onOpenDetails` as an `lg.h`, which it calls through `s(...)` with four arguments: media type, media id, season number and episode number. It keeps `$onOpenIptvChannel` as an `lg.f_2`. Both switch branches finish by returning `vf.b0_2.a`. What these names stand for is unclear from the code. The call shapes make them look like zero-, four- and two-argument function interfaces plus a unit value. The trouble is that nothing outside this small vocabulary can use them. A Kotlin lambda written for "open details" cannot be passed straight in. Anyone reading `s(...)` or `d()` has to work out what they mean.

I plan to use the standard types that match the existing arities: `Function0` for the action, `Function4` for the details callback, `Function2` for the IPTV callback. The entry point becomes `invoke()`, the details call becomes `invoke(...)`, and the return value becomes `kotlin.Unit.INSTANCE`. I considered wrapping the odd interfaces in adapters and keeping them. That leaves two parallel vocabularies for the same idea, and every boundary would need a conversion. The class is little more than a bundle of captured state plus a dispatch, so retyping it directly costs the least.

The change can't stay inside this class. The constructor signature changes, so every place that builds a `DetailsLoadAction` has to pass `Function4`/`Function2` values. `RefreshAction` has to be retyped too: it stores `$onOpenIptvChannel` and `$onOpenDetails` as callbacks and rebuilds the home content. So do `PostResultAction` and `PlayerStateProvider`, which share the same callback vocabulary. Anything that invokes this action through `d()` has to move to `invoke()`. The IPTV path's call through `$onOpenIptvChannel` needs a look as well, so it also goes through `invoke`. I also need to check whether anything compares the returned value against `vf.b0_2.a`, because that would quietly stop matching.

Some details are easy to get wrong. The kind selector is the last constructor parameter even though it is the first field. The many `q0.u0_2` focus holders share one type, so I must keep the argument order exact, because a swap would still compile. The comment says kind 0 and every other kind run the same body. Both branches therefore need identical edits: the details call and the Unit return in each one, or the two paths drift apart. The season and episode numbers are each read null-safely from `getNextEpisode()`, and that behaviour must not change. An item with no next episode should still pass nulls for both.

A test should build the action once with kind 0 and once with a non-zero kind, using a capturing four-argument lambda. For a regular item with a next episode, the lambda should receive the media type, id, season and episode. Without a next episode it should receive nulls for season and episode. In every case `invoke()` should return `Unit.INSTANCE`. For an IPTV item, a capturing two-argument lambda should be called instead and the details lambda should not be called. It is also worth checking that the action can be handed anywhere a plain `() -> Unit`-style `Function0` is expected.